With the "show hidden files" setting on, the archive, document and media category screens come up empty instead of listing more files. Files whose names start with "." should appear in these lists only when hidden files are shown, and every other file should appear whatever the setting.

Each of the three scans in FileScanner (archives, documents, media) keeps an entry only if its name does not start with ".", `showHidden` is false, and it is not a directory. The middle term is the bug. When `showHidden` is true the whole condition fails, so nothing is collected at all. When it is false, dotted files are dropped as intended. The setting is being used as a gate on everything rather than as an exception for dot-files.

The fix is to let the name test pass when `showHidden` is true, and to keep the directory exclusion and the later type and non-zero-length checks as they are. The same condition appears in all three scans, so I'll correct each one and update the archive scan's comment. Pulling the check into a shared helper would be neater, but a local condition change keeps this small. A test through the category screens should create ordinary, dotted and zero-length files. It should check that dotted files are listed only with the setting on, ordinary files are listed either way, and empty files and directories never are.